The CommonConfigTest suite has a test for the reading-state update queue inside the common configuration tests. That test does not belong with configuration behaviour and duplicates coverage that lives elsewhere. The suite should cover only CommonConfig's own concerns, such as keeping the server time of a reply.

CommonConfigTest holds readingStateQueueKeepsRequestsUntilRemoved. It gets the storage repository through CommonConfig.getStorageRepository(app), adds two resources, removes "uuid-1", and checks that getUpdateRequests returns only id 12 and uuid "uuid-2". That is queue behaviour, not configuration behaviour. It ties this suite to the storage repository's add and remove semantics, so a change to that component breaks a test named after CommonConfig.

I plan to delete the test outright rather than move it. The queue's retention semantics are probably tested, or better tested, alongside the repository itself, and I should check that before deleting so the remove-then-read behaviour keeps coverage. Nothing else in this file has to change. Neighbouring tests such as serverTimeOfAReplyIsKept use the `reply` fixture and not the queue. Any helpers like `await` may still be used by other tests, so I'll leave them alone.